In the F1 2021 race table, every car's race state and team come out wrong. A car on track with pit status 0 is not shown as racing, and its team id gets overwritten by its sector 1 time. The table should keep the real race state, the team, and both sector times per car.

When RaceDataHub fills RaceData2 from the 2021 lap data, it passes getLapTypeCode to bindCarIndex. It then casts getSector1Seconds to int and passes it to setCarPit, and does the same with getSector2Seconds into setCarIndex. The sector 1 value lands in the slot that later reads back as the team index, which is probably why getTeamIndex stops matching the participant's team. Nothing writes the driver status into the race state, so getRaceState never reports RACING for a car that is on track. The fix is to route each field to its proper setter: getDriverStatus into setRaceState, and the sector seconds into setSector1Time and setSector2Time without the int truncation. Renaming or repurposing the existing pit and index setters would only hide the mismatch.

Whether setRaceState maps the raw driver-status byte to PitStatus, and whether it treats 0 as RACING, still needs a look. The same goes for whether bindCarIndex carried anything that the later order binding depends on. A test should build a LapDataPacket3 with the player's sector 1 time set and its status byte at 0, load participants, and call updateRaceTable. It should then assert PitStatus.RACING and the participant's team id.